ItemClickCommandPerformerCallback does not compile: both branches hand MapResult a single key/value pair where it probably expects a map. It should build and still complete the deferred with one "command" or "phoneNumber" entry, or an empty JSON object when the command is blank.

The callback checks whether `command` is null or blank. If it is not, it completes `deferred` with a `MapResult` keyed by "command" in the first branch and by "phoneNumber" in the `else` branch. Otherwise it completes with an empty `JSONObjectResult`. The two `MapResult` calls pass a bare `Pair`, built with `"command" to command!!` or `"phoneNumber" to command!!`. `MapResult` probably takes a `Map`, and a `Pair` is not one, so this does not type-check.

I could add a `Pair`-accepting constructor to `MapResult`, but that widens its API for two call sites. Wrapping each pair in `mapOf(...)` at the call site is local and keeps the meaning: a one-entry map. The `!!` stays, because the `isNullOrBlank` guard already rules out null. The blank-command branches should stay as they are. A test should check both branches. A non-blank command should give a map with exactly one entry under the right key. A null or blank command should still give the empty JSON object.